After a licence group exits, the blacklist filters it registered stay on the licence notification listener list, which all groups share. A group started later then has its licences filtered by, and failing on, those stale filters. Clearing a group's filters should fully detach them.

Today `clearAll` in `BlackListFilterStore` only nulls `m_licenseNotification` and empties `blackListListenerMap`. The javadoc says plainly that the cached filters are not unregistered from the notification. The listeners live in `LicenseFactory.observers`, which every group uses. So a filter built for one group keeps getting called for licences of the next group, and it fails there because its own group is gone. I will remove exactly the map's values from `LicenseFactory.observers` before clearing the map. The order matters, because once the map is cleared I no longer know which listeners were ours. I will not wipe the whole observer list, since it probably holds listeners that are not blacklist filters. I will also update the javadoc to explain why the unregistering is needed.

Filters that were never registered make `removeAll` a no-op, so that case is harmless. I should still check that `LicenseFactory.observers` is a collection that tolerates concurrent use during shutdown. For a test, I want a scenario that pins the behaviour down. One group that registers blacklist filters exits. Then a fresh session, such as a demo session whose licences are added directly, starts in the same JVM. Its licences must not pass through the earlier group's filters, and no failure should come from them.